The full-screen image viewer keeps state from earlier launches. Its list of per-image "loaded" flags keeps growing each time the screen is opened, so flags no longer line up with the current images. When the download option is shown, the video-or-image setting is never taken from the launching screen. The viewer should reflect only the current launch.

Right now, before the pager is built, the activity appends one false flag to isLoadedUrlArrayList for each entry in ConstantsResUserVar.urlStringArrayList, but it never empties the list first. If that list outlives a single launch, which its behaviour suggests (it is probably static like isVideo, but I should confirm), a second launch adds to the old flags. The callbacks that call set(position, ...) then read or write stale entries. Clearing the list before the loop fixes this. I prefer that to trimming or reallocating elsewhere because it is a single reset at the one spot that builds the flags. A null URL list now leaves the flags empty instead of keeping old ones.

The second problem is that isVideo is read from the intent only in the showDownload == false branch. Since isVideo is static, the default path keeps whatever an earlier screen left. I will read isVideo from the intent before the branch, defaulting to 0, and keep position read only when showDownload is false. A test should open the screen twice and check that the flag count equals the current URL count. It should also check that isVideo follows the intent when showDownload is true.